If a user closes a folder listing's progress dialog with Back, the next slow folder listing shows no progress at all. Every slow listing should show its own progress dialog, whether or not an earlier one was dismissed by the user, so feedback is not silently lost.

A progress dialog appears while a folder listing runs long. When the user presses Back on it, the dialog closes, but probably some state in ProgressDialogHelper still treats it as open, or still holds on to it. That state is probably cleared only by the helper's own dismiss path, not by a Back cancel. The next slow listing then decides a dialog is already up and shows nothing. The fix belongs in the helper. Its cancel or dismiss handling has to reset the same state that dismissDialog resets. It should not hide the symptom in the caller, because other callers such as MediaDeleteListener use the same helper.

In FolderBrowsingTest, I hold the TeldeFen.class lock so the listing stays slow. I open row 0, idle past the delay, and call onBackPressed on the dialog. Then I wait for b.wav to appear. I navigate up with android.R.id.home under the lock and assert that isDialogShowing is true.